Bookmarking an article from the article view opens the share sheet, and collections such as Read later are reachable only through it. It should open the same save-to-collection dialog the text reader's article options use, with the article's collections already checked. When no service is available, nothing should happen.

Right now `bookmark` in ArticlePresenter looks up the host activity through `LoginFlowFactory.ActivityAccessor`. It gets the login flow factory from `ServiceLocator` and calls `openShare` with a share bundle and `REQUEST_BOOKMARK`. So bookmarking is just sharing, and whatever ends up in Read later depends on the share sheet. The text reader already has a save-to-collection dialog, `dialogs.SessionStore`. It is built from a context, a service, the article's labels and the article, so using it here gives one consistent bookmark path. When `services.DefaultServices.get()` returns null, I return early, much as the old path returned when no host activity was found. The binding's context is enough for the dialog, so no activity lookup is needed. `REQUEST_BOOKMARK` may no longer be used and needs a look.

Other parts have to work for this. The collection screen's view model must be creatable from `ScreenViewModelFactory`, and `ServiceLocator` needs a collection repository registered so the Read later screen loads. A test should bookmark two articles through the dialog, check that the server receives the PUT to the article's collections, and then open Read later. It should assert that both titles are listed and that an article that was not bookmarked is absent.